On the YiBan bind screen, the submit state is re-evaluated only when the password field changes. Editing the user name alone leaves the button stale. It can stay disabled after the user name is filled in, or stay enabled after it is cleared. Either field's edits should update the submit state.

Right now an anonymous TextWatcher is attached only to captchaText, which is the password field despite its name. Its onTextChanged body, which I am not changing, presumably checks both fields and sets the submit state. Because only the password field triggers it, typing the user name into phoneText after the password is entered never re-runs the check. The button then reflects whatever the password's last edit decided.

Rather than copy the watcher into a second anonymous class, I pull it into one local submitWatcher and register it on both captchaText and phoneText. That way the two fields share one rule and cannot drift apart. The stale comment that says only the password re-evaluates gets replaced. I still need to confirm the check reads both fields' current text rather than the Editable or CharSequence passed in, because that argument would belong to whichever field fired. A test should fill the password first, then type and then clear the user name, and assert that the submit state follows each step.